The bookshelf screen no longer matches the data layer it depends on. It still refers to an old name for the server's per-book file model. It calls a book-builder helper by a name the class does not define. Several calls to the book database use names that do not match the database class's current API. As a result, the bookshelf screen cannot be built, and syncing the shelf with the server is stuck. The screen should work against the current model and database API again. Book sync, deletion, series lookup and shelf-link saving should behave as before.

The screen turns each server MyRoom entry, together with each of its file entries, into a BookInfo. The private helper that does this is named getBookInfo, yet every sync path calls createBookInfo. That covers the delete/sync pass and the several login and refresh passes that walk myRooms. The loops also type their element as DownloadFile, and the helper's last parameter and the import use the same name. The server model the rest of the code now exposes through room.getFileInfo() appears to be FileInfo. So the loop variable, the helper signature, its doc comment and the import all have to move to FileInfo, and the call sites have to use the helper name that actually exists.

The same drift affects the BookDao calls. The screen asks for findBooks in one place and selectBooksByBarcode in another. Both do the same job: find local rows by barcode, sub-barcode, order number and user. I'll point both at selectBooksByOrder so the two sync paths share one lookup. selectSeriesBooks becomes getBookListByRepBarcode, updateBook becomes saveBook, and deleteMyBookInfo becomes deleteMyBook. I still need to confirm that each of these exists in BookDao with the argument order I'm passing. I'm inferring that from the naming, not from reading it yet.

The shelf-link write is the one I can check directly. BookDao now has insertBookInfoTransaction(List<BookInBookshelfInfo>, deleteYn, actionType, userId), and the old call was updateBookshelfBooks(bookList, "N", "", userId). The new method writes every server link inside one transaction. A link names either a series by rep_barcode or a single book by barCode. The shelf is resolved from bookshelfSeq to the shelf's oid, falling back to the seq itself when no shelf row matches. I need to check that bookList at that call site really is the list of BookInBookshelfInfo links from the server and not a list of BookInfo. Otherwise the rename compiles only by accident or not at all.

I'm deliberately not adding compatibility aliases to BookDao under the old names. Keeping both names would leave two spellings for the same query and invite the same drift again. Pointing the one caller at the current API is the smaller change. For the same reason, the DownloadFile import goes away completely instead of living on as a subclass or adapter.

Behaviour should otherwise stay the same. getBookInfo still returns null on any failure: a non-numeric total page, bookshelf seq or arngNo, or a null room or file. The call sites that already guard with bookInfo != null keep doing so, and the "skip cancelled books" filter on status "2" is untouched. In the delete pass, a status of "2" still deletes by bookID and anything else is saved. The audio-book branch still deletes by barcode and fileType, and the orderless branch keeps using deleteSeoulBookInfo. I'll leave the log statements as they are.

For tests, the first bar is that the screen compiles against the current model and DAO. Beyond that, a sync test should feed a MyRoom with two file entries and check a few outcomes. Each entry should yield a BookInfo. Matching local rows should be found through selectBooksByOrder. A status "2" entry should remove its row, and other entries should be saved. It should also check that a list of shelf links passed through the sync lands with the right bookshelfOid, with bookshelfDltYn set to "N" and with the link's device and server change times. A separate case should cover a series-level link updating every volume with that rep_barcode.